The lives-covered binding, and the other screen bindings built the same way, do not implement the standard AndroidX ViewBinding contract. A fragment or shared helper that expects a ViewBinding cannot take them. Callers also have no way to get the root view back after bind, because the binding keeps only the child views it stores in its fields.

Each of these bindings should be a real ViewBinding, and getRoot() should return the root NestedScrollView it was bound to. Bind must behave exactly as it does now: the same required views, checked in the same order, with the same missing-view error.

Today FragmentFenvirioApplicationLivesCoveredBinding implements an interface called a_2. It resolves every child through f_2.b(rootView, id), and I can't tell what either name means from the code itself. The constructor already receives rootView, but nothing stores it. So once bind returns, the only things reachable are the public fields: continueButton, the three card containers and groups, totalMoneyCard, the view buttons and the rest. The class comment says the same: the pattern image, guidelines, headings, divider and step counter are checked for presence and then dropped.

What is missing is the standard contract. Without ViewBinding and a stored root, a fragment cannot hand the binding to generic code or call getRoot() to get the view it inflated. To fix this I will add a private final NestedScrollView rootView field, assign it in the constructor, and override getRoot() to return it. I will switch the implemented interface to androidx.viewbinding.ViewBinding. I will also route the lookups through androidx.viewbinding.ViewBindings.findChildViewById, so the class depends on the library helper and not on the f_2 utility.

I could have kept a_2 and bolted a getRoot onto it, but callers that expect ViewBinding still would not accept the class. I could also have returned the cast scrollRoot that bind already builds from rootView. An explicit field set in the constructor is simpler and keeps getRoot independent of which children happen to be stored. Returning NestedScrollView rather than plain View is a covariant override, so callers get the specific type without a cast.

The edge cases are in bind, and the aim is to leave its logic alone. Each lookup still sets id before the call and breaks out of the missingId block on the first null. The checks still run in alphabetical order of ID name, from bottomPattern through viewParentsButton. So when several views are missing, only the first one in that order is reported, as now. The unconditional cast of rootView to NestedScrollView stays as it is. I still need to confirm that findChildViewById has the same semantics as f_2.b: a search of rootView's descendants that returns null when nothing matches. If f_2.b differed, for example by throwing, the break-on-null paths would start behaving differently. The moneyCardDivider lookup needs no cast because it is typed as View.

The same conversion applies to the other bindings that follow this pattern. That includes the summary, payment-details and rewards data-bundles bindings, each rooted in a NestedScrollView. The data-bundles binding also carries @NonNull annotations, and I will keep those on its new field and getter. After that, I need to check for any remaining users of a_2 or f_2, and make sure the module's build already pulls in the viewbinding library, so the import resolves. If nothing else references a_2 and f_2, they can probably go later, but I won't assume that here.

A test should inflate the lives-covered layout, call bind, and assert two things: getRoot() returns the very instance that was passed in, and every public field is non-null. A second case should remove two required views, one of them a view that is not retained, such as stepCounter. It should assert that the error names whichever of the two comes first alphabetically, which pins down the unchanged ordering. The same root-identity check is worth repeating for the summary and payment-details bindings.